When the template view is focused, its playback panel does not reliably show what the view is working on. The timer placement is read from the template, and the panel only reloads the player's current track. The panel should appear in the top or bottom area as the worker's context asks, show the view's full set of tracks, and leave the editor scrolled to the start.

Today `TemplateUpdater` does its work in `finish()`. It asks `TemplateView.getTemplate(owner)` whether the template has a top or a bottom timer. If so, it creates the `PlaybackPanel` if none exists yet and adds it to the top or bottom area under `strings[0]` or `strings[1]`, then validates the top or bottom container. It then calls `reloadTrack` with the player's current track and resets the caret of the text pane. This has two problems. The placement decision depends on the template object rather than on the context the worker was started with. And only one track, the one the player happens to hold, reaches the panel. I want the hook to run on `focus()`. It should decide placement from the worker's tag, checking whether the tag contains the `TOP_TIMER` or `BOTTOM_TIMER` marker from `TemplateView`, and it should hand the panel all of `owner.getTracks()` through `setTracks`. I validate `owner` itself so the layout refreshes no matter which area changed. The caret reset goes through `getEditor`.

The tag is cast to `String`, so a null or non-string tag would throw. I still need to check where the tag is set. If a tag contains both markers, the else-if means top wins. The panel is created at most once, so refocusing must not add it again. I still need to confirm that `TemplateView` and the owner provide those markers, `getEditor` and `getTracks`. Tests should check placement for each marker, that a second focus adds no duplicate, that the tracks are passed through, and that the caret ends at 0.